The edit-profile screen misbehaves when its view is recreated, for example after returning from the back stack: state and feed updates stop reaching the new view. It can also crash when the delayed analytics work resumes after the fragment is detached. The screen should refresh correctly every time, and it should not crash.

A coroutine on the main dispatcher waits 200 ms with delay, then calls viewModel.fetchAnalytics using requireContext(). It then sets up observers only if isStateObserved (and probably isFeedObserved) are still false. If the fragment is detached during that delay, requireContext() throws. Separately, those flags live on the fragment instance, which outlives its view. When onCreateView runs again, the flags are still true, so no observers get attached. The old ones were probably bound to the previous view lifecycle and are gone, so the new view gets nothing.

My fix is to return early after the delay when the fragment is not added or has no view. I also reset both flags in onCreateView, next to the other per-view setup. I prefer that to removing the flags, because they still guard against double registration within a single view. A test should recreate the view and check that updates arrive. It should also detach the fragment during the delay and check there is no crash.